Several Compose screens (the promo list state, merge bill, payment, the dialog in the bliss UI, confirm employee access) resolve their labels and formatted messages through the shared report UI helper class, not through Compose's standard string resource lookup. This couples unrelated screens to a report-specific helper and hides the standard behaviour behind an extra layer. The screens should read plain and formatted string resources directly through Compose's own resource API. The same resource IDs and format arguments must produce the same texts, so the screens show exactly what they show today.

In the promo list state content, the code gets its strings in two parallel branches. Each branch builds a search/top bar with a title formatted from resource 2131953331 with `str` as its only argument, plus a second label from 2131954356. In the empty-list case it also shows a message card with text from 2131952910. All of these go through `ReportUiHelpers.getFormattedString` or `ReportUiHelpers.getStringRes`, and both take the composer. That class is the only reason this file imports `app.ui.report.ReportUiHelpers`.

The problem is the dependency, not behaviour. A promo screen should not pull in a helper whose name and package tie it to reports. The other screens I'm touching have the same pattern: merge bill, payment, the bliss dialog and confirm employee access. The Compose runtime already has `StringResources_androidKt.stringResource`, with an overload for a plain ID and one taking an `Object[]` of format arguments. Calling it directly removes the indirection and makes clear that these are ordinary resource lookups.

I could keep the helper and just move it to a neutral package. That only renames the indirection and still leaves a wrapper whose behaviour the reader has to check. Calling the Compose function at each site is more direct and needs no new type. Each call then takes the trailing `$changed` int, and I pass 0 at every site. That matches how `PainterResources_androidKt.painterResource` is already called in this file with a trailing 0, so the calls stay consistent with their neighbours.

Edge cases: format arguments must pass through unchanged, so `new Object[]{str}` keeps the same single element and the resource IDs stay the same. Whether `str` can be null here, and how the formatter renders that, is governed by whatever the helper did before. I should check that `getFormattedString` didn't substitute anything for null or do extra processing. If it did, the direct call would differ, and the bliss dialog's explicit `text == null ? "" : text` shows at least one caller already guards nulls itself. I also want to confirm that `getStringRes` had no caching or locale override. If it was a thin pass-through, switching is a pure refactor.

In this file, beyond the six call sites (two title/label pairs and two message cards), the import of `ReportUiHelpers` goes and the `StringResources_androidKt` import is added. The same substitution applies across the other screens. After all call sites are gone I should search the project for remaining uses of `getStringRes` and `getFormattedString` before deciding whether the helper itself can be deleted. It may still have other callers or other members.

For tests, a Compose UI test per screen should assert the rendered texts. On the promo screen: the bar title equals the resolved 2131953331 formatted with the title argument, the second label equals 2131954356, and the empty-state message card shows 2131952910. Both branches should be covered. Ideally the test compares against `stringResource` output under a fixed locale so nothing about the displayed text changes.